The encounter game tests are cluttered with explicit casts that add nothing. Every time a creature is created from ModContent.SKINWALKER it is cast to SkinwalkerEntity. Every time a ward state is built with a CHARGES value it is cast to the block-state class, and that class is imported for this purpose alone. The casts make the tests harder to read and hide what the code relies on. I want these tests to read as plainly as the production code does, with no change in behaviour, coverage or assertion messages. The same tidying is wanted across the other test and command files.

The encounter tests spawn creatures with ModContent.SKINWALKER.method_5883 and then cast the result to SkinwalkerEntity. This happens in the save/load round-trip test (both the original creature and the restored one), in the lantern exposure test, in the wall sight test and in the late-phase test that spawns into the world. The ward tests build a state with ModContent.WARD.method_9564().method_11657(ThresholdWardBlock.CHARGES, 0) and cast it to class_2680 before passing it to world.method_8501 or context.method_35986. That cast is the only reason class_2680 is imported.

These casts look redundant. EncounterDirector already writes SkinwalkerEntity mob = ModContent.SKINWALKER.method_5883(world) with no cast, so the SKINWALKER field is probably declared with the concrete entity type and its factory already returns SkinwalkerEntity. The ward chain is probably the same case. method_11657 on a block state should hand back the state type, which the two setters accept directly, so the cast changes nothing at compile time. The observer line in the wall test already calls class_1299.field_6093.method_5883 with no cast, and that is the pattern I want everywhere.

I am removing the casts rather than adding a typed helper such as a spawnSkinwalker method in the test class. A helper would keep the noise out of sight, but it would add an indirection that the director code does not need, and it would make the test read differently from production. With the casts gone, the compiler checks the declared types for me. A future change that widens SKINWALKER's type will then fail to compile instead of turning into a runtime ClassCastException inside a game test.

The edge cases all come down to the compiler. If ModContent.SKINWALKER were ever declared more loosely, these assignments would stop compiling. That is a clear failure, and it is better than an unchecked downcast. The ward state must still carry CHARGES set to 0 when it is placed, and removing the cast does not change which state value is built. Nothing else in the tests moves. The assertion messages, the configure arguments, the NBT round trip through method_5652 and method_5749, and the air replacement after the ward checks all stay as they are.

Other places need the same treatment so the codebase stays consistent. In SiteGameTests, the record-book component read through method_57824 and the title string are both cast. PatchRegressionGameTests wraps the connection in an explicit ChannelHandler array when EmbeddedChannel takes varargs. HorrorCommands casts every context.getSource() to class_2168, although the dispatcher is probably already typed to that source. EncounterDirector keeps a local uuid that is used once and can be inlined into configurePreview. Three of these cleanups leave an import unused (ChannelHandler, UUID, class_2168), and those imports go as well.

No new test is called for, because behaviour should be identical. What pins that down is the existing suite. It should still compile with no unused-import warnings. The mask should survive the reload, the lantern should reveal and repel, a ward with CHARGES at 0 should fail to protect its own block, refuelling should take exactly one item, and walls should still block sight. The one thing worth checking by hand is that compilation succeeds with no unchecked-conversion complaints, because that is where a wrong assumption about the declared types would show up.